Calls to `_ctx.extractModelObject` in the generated model wrappers spell out their generic type arguments by hand. They do not agree with each other. Some give one type (`<String>`, `<Integer>`, `<Calendar>`). Others give two (`<String, String>`, `<Object[], DynamicProperty[]>`).

This ties every wrapper to the exact type-parameter list of that one method. It also adds noise across hundreds of near-identical setters and constructors.

The wrappers should compile and read cleanly whatever shape that method's generic declaration takes. Their runtime behaviour must stay exactly as it is.

Each wrapper constructor first calls `setPluginContext(AnonymousPluginContext.get())`. It then extracts every argument through `_ctx.extractModelObject(value, SomeType.class)` and builds the target from the results. Each setter extracts its argument before the try, then hands it to the target setter. Only RuntimeExceptions from that setter go through `washAndThrow`. Every call also carries an explicit type witness, with one argument in `IpAddressSpec_Wrapper` and two in `PropertyInstance_Wrapper`. Both forms cannot fit the same declaration, so at least one set is probably stale or about to stop compiling.

I could rewrite every witness to match the current arity, but that keeps the coupling that causes the trouble. Instead I drop the witnesses and let the compiler infer the type from the `Class` argument and the assignment target. That survives later changes to the declaration, and the resulting code is shorter.

The primitive case needs care. `int.class` is a `Class<Integer>`, so inference still yields `Integer`, which is then unboxed into `prefixLength_m`. A null result still throws NullPointerException, just as it does today. `Object.class` and `DynamicProperty[].class` infer directly. I need to check whether the method's declaration lets inference reach those exact types.

The same edit applies to every wrapper that uses witnesses. Argument order, the early context setup, and the extraction-before-try structure all stay untouched. The source and destination ordering in the `VMotionManager.IpAddressSpec` constructor is also unchanged.

A test should confirm that the wrappers compile. It should check that constructors and setters pass extracted values straight to the target, including an `int` prefix length and a null `Calendar` lifetime.